The smart search content still depends on the old discover stack. It takes a fragment manager of an unclear type, `a0_2`, reads suggestions from `LocalAppConfig.current.settings`, uses the old `BookmarksService` and `LoadingIndicator`, searches through `router.performSearch`, and calls layout helpers that the rest of the discover page no longer provides. The screen around it now runs on the Venn config, the new bookmarks service and `DiscoverScreen`. This content needs to build and behave the same on that stack: the same suggestions, the same searches, and the same layout chosen for each theme variant.

Today `SmartSearchContent` shows the popular-searches list when the config has suggestions and `showSuggestions` is true. Tapping a suggestion writes the raw text into `searchQuery` and passes it to `router.performSearch`; only the label is uppercased. Otherwise it switches on the `ThemeVariant` ordinal. Ordinal 2 goes to one layout, ordinal 3 to the only layout that gets `bookmarkCache`, and every other ordinal to the only layout that gets `fragmentManager` and `moreItems`. All three are unqualified calls to `showProductGrid`, `showSearchContent` and `showTabbedContent`.

The surrounding code has moved. The smart search screen now imports `LocalVennConfig`, `withBackground` and `app.bookmarks2.BookmarksService`. The new smart search sections call `router.showSearch`. The fragment glue builds the page through `DiscoverScreen.showDiscoverPage` and passes `fragment.childFragmentManager`. That glue also hands in an `onItemClicked` that checks for a null category before launching `OnItemClickedCoroutine`. So I need to repoint this class at the new pieces. The fragment manager becomes a real `FragmentManager`. `LoadingIndicator` comes from `app.dropdown.LoadingIndicatorHolder`. Suggestions come from `LocalVennConfig.current.info.searchSuggestions`, the same config holder and `info` block that the tab grid reads for `tabbedMenu`. The callback widens to `(Category?) -> Unit` so it lines up with the caller's null-tolerant lambda.

I will qualify the layout helpers with `DiscoverScreen` rather than keep local copies, so this class and the page builder share one implementation. I have to pick each helper by the arguments it takes, not by the old name. The else branch passes `fragmentManager` and `moreItems`, and probably only `DiscoverScreen.showProductGrid` accepts those. The ordinal-2 branch gets neither, which probably matches `DiscoverScreen.showTabbedContent`. So those two names trade places while the arguments stay put. I need to check both parameter lists so the same layout still appears for each ordinal. Matching by name alone would quietly swap which screen each variant shows.

On edge cases: an empty suggestions list must still fall through to the state-driven content. The combined condition means suggestions replace results even in a Ready state. Both behaviours stay as they are. The ordinal mapping stays as fragile as before; I am not reworking it here. Widening the callback to nullable costs nothing at call sites that pass a non-null category. Any code that forwards this callback into something expecting `(Category) -> Unit`, such as `ProductTabs` or `SmartSearchCategories`, still needs a look to make sure the types line up.

A test should pin down several things. Tapping a suggestion calls `showSearch` with the raw, non-uppercased text and updates `searchQuery`. Suggestions from `LocalVennConfig` show only when `showSuggestions` is true. Ordinal 3 reaches the layout that gets `bookmarkCache`. Any ordinal other than 2 or 3 reaches the layout that gets `fragmentManager` and `moreItems`. A null category passed to `onItemClicked` must not crash.